The code in CityTagFiller that lays out the city tag rows is hard to follow. Its constructor parameters and a local layout-params variable have vague, auto-style names such as `cityViewTagLayout`, `list` and `layoutParams2`, and these don't match the fields they feed. Rename them to say what they hold so future edits are less error-prone, without changing how the tags are laid out.

Right now the constructor takes `cityViewTagLayout` and `list` and stores them in the `layout` and `cityList` fields. The parameter names don't match the fields, and `list` says nothing about its contents. Further down, the params object built for each row, with MATCH_PARENT width, WRAP_CONTENT height and a 4.5dp bottom margin, is called `layoutParams2`. The suffix suggests an earlier `layoutParams` that the reader has to hunt for. I'll rename the constructor parameters to `layout` and `cityList` to match their fields, and rename the row params to `rowParams`, since they are applied to each `linearLayout` row before it goes into `cityViewTagLayout`.

This is a naming-only refactor. The margin values, the dip2Px conversion and the order of setLayoutParams and addView all stay exactly as they are. One thing to watch is that the new parameter names now shadow the fields, so every assignment must keep its `this.` prefix. The method body apparently still uses a local named `cityViewTagLayout`, which I'll leave alone. No other files change alongside this one, but I still need to check that callers of this package-private constructor compile. They pass arguments by position, so they shouldn't need edits. No new behaviour needs a test, but an existing layout check should still see the same rows and margins.